The profile counts row (posts, followers, following) has no shared way to draw a single count, so the counts don't come out as intended. Each count should appear in bold above its label, centred in its share of the row, in the colours the profile uses.

ProfileStatsItem is a LazyItemScope item that lays out the counts in a row; the file already imports the layout pieces it needs. It probably expects a per-stat cell that does not exist yet, so I still need to check whether its body compiles today. The profile tabs header is in the same state with its tab cell, and I will fill that in alongside this.

I'll add one small private composable: a Column centred horizontally, with the value above the label. The value is 19sp ExtraBold in valueColor. The label is 12sp SemiBold in labelColor at 0.75 alpha. The colours are parameters rather than read from MaterialTheme, because the caller picks them from dark mode and the profile accent. The modifier is a parameter too, so the caller can give each stat an equal weight in the row. Drawing the text is the only new thing this needs, which is why I'm importing Text, FontWeight and sp.

I set no maxLines, so a very large count or a long label could wrap; I should look at that on a narrow screen. A UI test should check that each stat shows its value and its label as separate text nodes, with the value above and centred in its slot.